The modifier node type that LayoutIdElement creates and updates has an opaque name, ie0. Readers of LayoutIdElement, including its doc comments, cannot tell what it is. The node type should carry a descriptive name so the layout-id code reads clearly.

LayoutIdElement is a dn0 whose equality and hash depend only on layoutId. Its d method builds a fresh ie0 and copies layoutId into the node's s field. Its f method casts the incoming ym0 to ie0 and writes layoutId into s. The class comment and the comment on f both refer to ie0, which says nothing about its role. The node is clearly the modifier that holds a layout id, so I'm renaming the type to LayoutIdModifier. That name matches the element and makes the cast in f explain itself.

This is purely a rename. The field s, the construction in d and the cast in f behave as before, and the cast still throws for any other node type. The class itself and every other reference to ie0 elsewhere in the project probably need updating too, and I still need to check those. The comments here switch to the new name. A test should pin down that d returns a node whose s equals layoutId and that f overwrites s on an existing node.